The adapters and activities load images through an unclear wrapper, `com.a.a.g_2` and `j_2`, and call single-letter methods like `a` and `b`. The code is hard to read and maintain. Image loading should go through the standard Glide API with readable calls, and behave the same as it does now.

Right now `MovieThemeAdapter.bindTheme` loads each theme thumbnail with `g_2.a(this.activity).a(resId).a(viewHolder.thumbnail)`. Other classes do the same kind of thing. Some use `g_2.a`, some use `g_2.b`, and `SelectedImageAdapter` keeps a `j_2` request manager. The names hide what is going on. The chain clearly reads as get a request manager, load a source, then put it into an ImageView, which is exactly `Glide.with(...).load(...).into(...)`. Because of that, I'm switching to the real Glide entry points directly instead of writing my own readable wrapper on top of `g_2`.

In this file only the import and that one call change. The checkbox logic against `ServiceHelper.selectedTheme` stays as it is. Every other user of `g_2` or `j_2` has to move to Glide as well, and so does the Glide dependency in the build, which still needs a look. After that I can check whether the old classes are still referenced anywhere. Loading a drawable resource id has to keep working the same way file paths and URLs do elsewhere. A test should check that theme rows still show their thumbnail and that the checked state follows the selected theme.